The onboarding item-row content class still implements the project's own arity-4 composable callback interface (`g_2`, entry method `n`) and takes `e_2`/`c_2` callback types. Surrounding code such as the quiz feedback card, the quiz input field call and screen content is moving to the standard Kotlin function interfaces with `invoke`. Until this row class follows, it cannot be passed to or called by code that expects Kotlin function types. The row should behave exactly as now, with both kinds unchanged, but expose the standard function signatures throughout.

Today ItemRowContent implements `g_2` and overrides `n(scopeArg, indexArg, composerArg, changedArg)`. It branches on `kind`: kind 0 renders a switch list item and kind 1 renders an app switch item with a usage fraction. Both constructors take an `e_2 onSelect`, stored in a public final field. In the body, remembered lambdas are cast to `c_2`, once as `onCheckedChange` and once directly at the `SelectionComposables.AppSwitchItem` call. The other classes in this migration already replace `a8` types with their `kotlin.jvm.functions` counterparts of the same arity (`a_2`→Function0, `c_2`→Function1, `e_2`→Function2, `f_2`→Function3) and rename the entry method to `invoke`. Here `g_2` with four parameters maps to Function4.

The change is a type swap and nothing more. I replace the three `a8` imports with Function1, Function2 and Function4, change the implemented interface, and rename `n` to `invoke` with `@Override` kept, so the compiler confirms the signature. I also retype both constructors and the `onSelect` field to Function2 and change both casts to Function1. Neither constructor's argument order changes, because that ordering is what keeps the two overloads distinct. The switch body, the composer group calls and the `usageTime` handling stay as they are. I could keep a small adapter that implements both interfaces. I don't, because the other migrated classes drop the old types outright, and a dual type would leave callers ambiguous.

Other code still needs checking. Any caller that calls `.n(...)` on this object, or passes an `e_2` into the constructors, must move to `invoke` and Function2. `SelectionComposables.AppSwitchItem` has to accept Function1 by now. The objects held in the composer's remembered slot must actually implement Function1, or the casts will fail at runtime. A test should render both kinds through `invoke` and confirm that toggling a row calls `onSelect` with the same arguments as before.